The Panchang screen has no February page. Users paging through the months find February missing, so its panchang image cannot be viewed. February should appear as page 1, with a pinch-to-zoom image of the February panchang like the June page.

In PanchangActivity, each month page is a small Fragment built entirely in code, with no layout. The June fragment, PanchangJun, sets this pattern, and the other month fragments follow it with their own drawables. February has no such fragment, so its panchang_feb drawable is never shown. The simplest consistent fix is one more inner Fragment that mirrors June. Its onCreateView creates a ZoomableImageView with a null AttributeSet, decodes R.drawable.panchang_feb with BitmapFactory, sets it as the image bitmap, caps the zoom with setMaxZoom(4f) and returns the view. A separate layout would break from how every other month page is built, so I don't add one.

The class alone doesn't show a page. The pager adapter in this activity probably needs to return the new fragment for position 1, and its page count may need a look. The file also needs to confirm that panchang_feb exists among the drawables. ZoomableImageView clamps zoom between 1 and maxZoom, so 4f sets the upper limit. A test should check that page 1 shows a ZoomableImageView holding the February bitmap and that zooming stops at 4×.